The callback and completion constructors across the CDP backup storage code name their AsyncBackup parameters inconsistently: parent/arr$, __ab/__sabs, x0/x1, tail/all, and so on. This makes the classes hard to read and compare. Every such constructor should name them backup and backups.

In CdpBackupStorageManagerImpl$65, the constructor takes the AsyncBackup and AsyncBackup[] as parent and arr$. It assigns this$0 and completion, passes the two values to super, then registers with HasThreadContextAspect. The names parent and arr$ say nothing about what the values are, and the sibling classes use several different pairs for the same two arguments. I am renaming them to backup and backups and updating the super call to match. That is the only change.

I keep the order of assignments, the super call and the aspect registration as they are, so behaviour does not change. Other callback classes get the same rename so the convention holds throughout. In CdpBackupStorageManagerImpl$17$2, renaming o to outer shadows the field of the same name, so that assignment has to become this.outer = outer. Nothing here changes runtime behaviour. A compile plus the existing callback tests should be enough to confirm it.